The downloads screen code no longer builds against the current view model and Compose runtime types it depends on. It still reads view model state through old public fields for the download list and the pending permission. It also refers to state, slot, restart-scope, theme-local and layout types under names that no longer resolve. The result is that the download list, empty state, download cards, permission dialog, squiggly progress bar and swipe-to-dismiss wrapper cannot compile. These references need bringing into line with the current APIs. What each composable shows and does must stay exactly as it is today.

Right now the downloads composables collect `browserViewModel.downloads` and `browserViewModel.pendingPermission` as state, and they clear `browserViewModel.pendingPermissionRequest` directly. The view model exposes these through accessors: `getDownloads()`, `getRequestedPermission()` and `getPermissionRequest()`. So each of those three reads has to go through the accessor instead. The logic around them is the right logic and must not change. That covers the split where status 3 counts as completed and everything else counts as unfinished, the null check on the requested permission, and setting the request back to null when nothing is shown.

The rest of the breakage is type names in declarations and casts. The remembered booleans behind the top-bar toggle and the card menu come from `MutableStates.mutableStateOf`, but they are cast to `NameState`. That cast should be the Compose runtime `MutableState`, and `setBooleanState` should take a `MutableState` for the same reason. Every `composer.rememberedValue()` sentinel check compares against `Slots.empty`, and that should become `ComposerConstants.EMPTY`, held as a plain `Object`. `endRestartGroup()` returns a scope whose block field is named `d` on a type named `he2`. The names are unclear, but they are what resolves, so each `scope.updateBlock = ...` becomes `scope.d = ...`. The theme locals move the same way. The color scheme local is read from `ColorSchemeHolder.local` and cast to `o10`. Typography is read from `TypographyLocals.TYPOGRAPHY` and cast to `fc3`. The composition-local key type is `y50`.

Layout internals follow the same pattern. The column alignment becomes `Alignments.CENTER_HORIZONTALLY` typed as `rn`. The column and box measure policies are `z10` and `mo1`. The local map is `c62`. The node factory is a Kotlin `Function0`. The phase animation value becomes `AnimatedFloat`. The surface shape in the empty state becomes `RoundedShapes.CIRCLE` typed as `ri2`. The launched effect for the notification permission takes a `Function2` and keys on `kotlin.Unit.INSTANCE`. That means importing `MutableState`, `Function0` and `Function2`.

I'm deliberately not touching anything that still resolves. I'm not rewriting these functions, reordering arguments, or changing the `changed`/`dirty` bit masks and group keys either. Those masks and keys drive recomposition skipping, and any slip there would quietly change behaviour. For that reason the restart-group ids, the `$changed` flags passed to `scaffold`, `text`, `surface` and `button`, and the `shouldExecute` conditions all stay byte-for-byte as they are. `DpDefaults.circle` in the progress track background and `DpDefaults.rounded` for cards and buttons stay as they are too, because they probably still compile. Mixing that with `RoundedShapes.CIRCLE` in the empty state is slightly inconsistent, but it is not something I need to resolve here.

There are edge cases to keep intact. On SDK 33 and up the notification permission path uses replace groups, and the branches have to keep their group starts and ends balanced. My changes only swap types inside them, so that holds. The empty-slot comparison works by identity, so `ComposerConstants.EMPTY` has to be the same singleton the composer returns for an unset slot. It probably is, and that is worth confirming once. If it weren't, every `remember` would recompute on each recomposition, or never initialise at all.

A test should pin down a few behaviours. The downloads screen splits a mixed list into unfinished and completed sections by status 3. The empty state shows "No downloads yet" and "Files you download will appear here". A non-null requested permission brings up the dialog, and dismissing it leaves the permission request null. The card menu toggle and the top-bar toggle both flip their boolean state. Beyond that, compiling the module is the main check.